The DI wiring for the vendor network stack refers to the HTTP client through an unclear short type name, `k.x`, which makes the Retrofit and client factories, the module and both injectors hard to read and maintain. The wiring should use the real okhttp3 `OkHttpClient` type consistently across factories, module and injectors. Each piece should keep the same role, and every caller should keep compiling.

Right now `RetrofitFactory` holds a `Provider<x>` and passes an `x` to `NetworkModule.provideRetrofit`. `OkHttpClientFactory` is a `Factory<x>`, and both injectors keep an `i.a.a<x>` client provider. The module builds the client through `x.a`. It calls `b(headerInterceptor)`, then `a(new LoggingInterceptor())`, then `a()`. None of those names shows what they do. I'm replacing `x` with `okhttp3.OkHttpClient` and reading those calls as the builder's named methods. Going by the order and the arguments, `b` adds the header interceptor as a network interceptor and `a` adds the logging interceptor as an application interceptor. I need to keep that split exactly, because it decides where each interceptor sits in the chain. This is why I'm rewriting with the real type instead of a type alias or wrapper that would leave `x` in place.

In `RetrofitFactory` only the provider type and the parameter types change. The null check in `provideRetrofit` stays the same. The type has to change in every place at once: the module, both factories, both injectors, and any other file that imports `k.x`. If one spot is missed, the build probably breaks. A test should check two things: the built client has the header interceptor as a network interceptor and the logging interceptor as an application interceptor, and `RetrofitFactory.get()` still returns a non-null Retrofit.